The generated Dagger factory for LocationFusion gives its dependencies names that mislead. The set of LocationSource instances is called "items" and the LocationSelectionStrategy is called "sorter". That suggests a generic list and a sorting step, which is not what either one is. Readers tracing how location sources and the selection strategy reach LocationFusion have to translate these names in their heads. The fields, constructor and factory parameters should be named after what they actually hold, matching the naming used in the other factories. Behaviour must not change.

Today FilterStateFactory keeps two providers, itemsProvider for a Set<LocationSource> and sorterProvider for a LocationSelectionStrategy. They are passed through the constructor and the static create method. On each get() it resolves both and calls provideFilterState, which simply constructs a new LocationFusion from the two values. The names "items" and "sorter" describe neither type. The strategy selects a location; nothing shows it sorting anything. The same kind of drift appears in sibling factories, where a ReferenceCache is called "items" or "app" and a ResourceProvider is called "config", "database" or "dataSource". Those are being renamed as well.

I will rename everything to follow the types: locationSourcesProvider and selectionStrategyProvider for the fields and provider parameters, and locationSources and selectionStrategy for the provideFilterState arguments. I considered renaming the class or provideFilterState itself, since "FilterState" does not fit a LocationFusion either. Callers, probably a generated component, refer to those names, though, so changing them reaches beyond this file. Keeping the public signatures' types and order intact means callers of create and provideFilterState need no edits, because Java parameter names are not part of the call site. The Javadoc here does not mention the old names. In other factories, comments that do mention the old names need updating; ContextMenuItemsFactory's comment still says itemsProvider and probably deserves a look.

Nothing behavioural changes. get() still resolves both providers on every call and builds a fresh LocationFusion. A test should pin that down: two get() calls each invoke both providers once per call, return distinct LocationFusion instances, and pass the supplied set and strategy through unchanged.